The chat UI content holders, such as DelegatingContent and ForwardingContent, import placeholder packages: runtime.ComposeUtils, runtime.Composer, lambdas.ComposableLambda, functions.Callback, functions.CallbackFunction, functions.Function2 and core.Unit. These do not line up with the real Jetpack Compose runtime and the Kotlin standard library. The classes should compile against the actual Compose and Kotlin types. Their constructors and calls should use the real callback and lambda interfaces, so the composable functions they delegate to link correctly. Behaviour must stay the same, including the forced bit 0 of the changed flags.

DelegatingContent is a Function2 that holds a kind, a value, a flag, a callback and changedFlags. Its invoke casts the first argument to Composer and switches on kind. Kind 0 calls GlassDialogsKt.glassSheet. Kind 1 calls ChangelogUiKt.NoteRow. Kind 2 calls ChangelogUiKt.versionItem. Every other kind calls renderVoiceMessage. Each branch calls ComposeUtils.updateChangedFlags(changedFlags | 1). The callback is typed as Callback, and the glassSheet value is cast through CallbackFunction.

The problem is that these types come from packages like runtime, functions, lambdas and core, not from the libraries the composables actually use. The composable targets probably take kotlin.jvm.functions.Function0 for click callbacks and Function3 for content lambdas. The Compose runtime's updateChangedFlags lives in RecomposeScopeImplKt, and Unit is kotlin.Unit. So the fix is to map each placeholder to its real type. ComposeUtils becomes RecomposeScopeImplKt. Composer becomes androidx.compose.runtime.Composer. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. Callback becomes Function0, CallbackFunction becomes Function3, Function2 becomes the Kotlin one, and Unit becomes kotlin.Unit.

I could leave the field and constructor types loose, as Object, and cast only at the call site. I prefer typing both constructors' callback parameter as Function0. That matches what ForwardingContent does with its onClick field, so the two holders stay consistent. In the glassSheet branch the value is still cast to ComposableLambda, but it is passed as Function3 so the argument matches what that call site now expects. The default branch is different: it casts callback to Message and value to String. That cast pattern stays as it is. I won't touch it beyond the flags call.

Edge cases stay the same. The integer.getClass() and intValue() calls still throw on a null second argument. The general constructor still documents that a value whose type does not match kind fails only in invoke, with a ClassCastException. Bit 0 is still forced in every branch, and the returned value is Unit.INSTANCE. In ForwardingContent, defaultFlags is still forwarded unchanged. I have to apply the same import swap to ForwardingContent, with ImageVector moving to androidx.compose.ui.graphics.vector, and probably to the other holder classes in this package. The callers of these constructors, and ChangelogUiKt and GlassDialogsKt themselves, need a look to confirm they take Function0 and Function3 and that nothing else still refers to the old packages.

A test should build a DelegatingContent for each kind and invoke it with a Composer and an Integer. It should check that the right composable is reached with the callback and flag unchanged, and with flags equal to updateChangedFlags(changedFlags | 1). It should check that a null Integer throws. It should also pin down that the glassSheet path accepts a ComposableLambda as its Function3 content.